ScrollableContentLayer, along with several sibling composable wrapper classes, declares its callback fields and its own supertype using opaque interface names: by4 for two-argument lambdas, lx4 for no-argument callbacks and nx4 for one-argument handlers. These are really the standard Kotlin function interfaces. Because of the opaque names, the classes are hard to read and do not line up with the parts of the codebase that already use Function0, Function1 and Function2. The wrappers should expose the standard Kotlin function types so their signatures are self-explanatory and stay consistent across the module.

Today ScrollableContentLayer implements by4. It stores onDismissRequest as lx4, handler as nx4, and topContent and extraContent as by4, and its constructor takes the same types. Inside the composition body, the remembered callback is cast to nx4 before it is passed to ModifierHelper.withCallback. Going by arity, by4, lx4 and nx4 correspond to Function2, Function0 and Function1. Sibling wrappers such as ComposableLambdaWrapper and ComposableInvoker use the same opaque names. ComposableContentWrapper and ContentLambda6 use a SuspendFunction2 name in the same role. All of these get normalized together.

I am replacing the types in place and importing them from kotlin.jvm.functions. I am not adding adapter interfaces, because a shim would keep two names for one concept. The field names, field order, constructor parameter order and the call into the composable body all stay as they are. Apart from ContentLambda6's Unit.a becoming Unit.INSTANCE, only the declared types change, so the runtime behaviour should be identical as long as the aliases really are those interfaces. Other types here, such as mdb, ci8, ib2, aj8 and fz1, are out of scope and stay untouched.

The riskiest spot is the cast of the remembered value. If withCallback's parameter is not typed Function1 after the wider change, the cast and the call will disagree, so I need to check its signature. Callers that construct ScrollableContentLayer or pass it as a by4 probably need updating too, and I still have to find them. A test should construct the layer with plain Kotlin lambdas for onDismissRequest, handler, topContent and extraContent. It should then invoke the layer through the Function2 interface and confirm that the handler and content lambdas are reached and that the constructor arguments end up in the matching fields.